The buyer-demand Retrofit interface cannot publish a demand through the older multipart form endpoint, and it cannot ask how many matches a demand has. Screens that need either feature have no client call to use. Both calls should be available alongside the existing demand API.

DemandApi currently covers the newer demand operations, including a multipart image upload that refers to okhttp3.MultipartBody.Part by its fully qualified name. It has no method for the legacy "demand/publish-form" POST and none for the per-demand "demand/{id}/matches" GET. Other API interfaces in this batch are also being extended or moved onto retrofit2.http annotations, so I am filling in the gaps for demand the same way. For the form publish, the whole MultipartBody goes in as @Body and is not split into @Part parameters, because the caller builds the form itself. For that reason I do not mark it @Multipart, since Retrofit rejects @Body on a @Multipart method. It returns ApiResponse<Long>, which is probably the new demand id. The matches call takes the id as a @Path Long and returns ApiResponse<Int>.

I import okhttp3.MultipartBody instead of spelling out the full name, and I leave the existing upload signature as it is. A test should check that publishDemand builds a POST with a multipart content type and that the id is substituted into the matches path.